Layout parameters in SubCategoryAdapter and several other adapters and activities are built with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and the comments have to explain them. The sizes should be written with the named Android constants, so the intent is obvious from the code itself. Rendering must not change at all.

In SubCategoryAdapter, when selectedPosition is -1, the row container gets LinearLayout.LayoutParams(-1, -2), a minimum of two lines and a 220dp minimum width. Otherwise it gets (-2, -2), a 75dp minimum width and one line. The comment above that branch spells out that -1 means MATCH_PARENT. The same magic numbers appear in MainCategoryAdapter, CourseRadioAdapter, EditorActivity, LeaveCategoryActivity, VerticalContentSearchAdapter and the FlowLayout params in SearchActivity. I'll replace each one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are exactly -1 and -2, so behaviour is identical. I'm using the ViewGroup.LayoutParams constants, not the subclass-qualified names, so every call site reads the same whatever layout type it builds.

This file and several others need an import of android.view.ViewGroup. For CourseRadioAdapter, VerticalContentSearchAdapter and SearchActivity I still need to check that the import is already there. The minLines and minWidth calls stay untouched. No new test is really needed, because this is a pure rename of constants. An existing layout or screenshot check that compares wide and compact rows should still pass unchanged.